When the missing-comics screen opens the add-comics screen for a catalogue series, that series is not shown, and the user has to search for it again by hand. The add screen should open on its series tab already showing the requested series.

Right now AddAutoActivityComics reads nothing from its launching intent for this case. It only wires up tabs and a fragment-result listener for ComicSearchResultFragment.RESULT_KEY. The missing-comics screen probably passes a series id and title as extras, and nothing here acts on them, so the id is simply ignored. I want to read INTENT_EXTRA_INSTASEARCH_ID and INTENT_EXTRA_INSTASEARCH_TITLE. The title falls back to an empty string if it is absent. Then I call switchToSeriesTabAndSearch. An empty or missing id means nothing happens.

Timing matters. The tab views don't exist until the pager has built them, so calling the switch synchronously in onCreate would probably reach an unmade fragment. Posting to viewPager defers the call until after layout. I gate on savedInstanceState being null so a rotation or process restore doesn't re-run the search over whatever the user has done since. The sending side still needs a look to confirm the extra keys match. A test should check that a launch with an id lands on the series tab searching for that id, that an empty id does nothing, and that recreating the activity doesn't trigger the search again.